The remote job repository, like the other repository classes around it, is hard to read and maintain. Its parameter checks and its request chain use one-letter method names such as `e`, `c`, `l` and `j`, so you cannot tell what each step does. The repository handle is returned as a raw `ApiClient`, so the parsed response carries no type. I want the code to read in plain, named calls that match the rest of the repositories, with a typed handle. Fetching jobs in a date range must behave exactly as it does now.

Today the constructor and `fetchJobsInRange` check their arguments with `Intrinsics.e`. If there is no current user, `fetchJobsInRange` calls `callback.onFailure(null)` and makes no request. Otherwise it builds the URL with `buildQuery(before, after)` and runs a request chain of `c(url).l().j().e(...)` with a `ResultCallback`. On error it reports `onFailure(null)`. On success it passes the result through `cacheOf(this).parse(result)`. `cacheOf` returns a raw `ApiClient`, so nothing ties the parsed value to `DatedItemList` even though the callback is a `LoadCallback<DatedItemList>`. It is unclear what the one-letter names mean, and that is the whole problem: nobody can review this chain without looking each method up.

I am switching to the named equivalents. Parameter checks become `checkNotNullParameter`, and the chain becomes `head(url).asString().withResponse().setCallback(...)`. The parse step becomes `fromJson` on a handle typed `ApiClient<DatedItemList>`, so the success value matches the callback's type without a raw-type step. I could wrap the chain in a local helper or add comments next to each letter, but that only hides the problem. `JobLogRepository`, `BlogRepository2` and `JobIncentiveSubmitter` are moving to the same names (`head`, `addQuery`, `setMultipartParameter`, `checkNotNull`), and the code should read the same everywhere. I still need to check that `ApiClient` is generic with a `fromJson` method, and that `head(url)` sets up the same request the old `c(url)` did.

The control flow should not change at all. A null user still leads to `onFailure(null)` with no request. `onError` still reports `onFailure(null)`, and `onResult` still checks its argument and parses before calling `onSuccess`. A test should pin these down:
- With no current user, `onFailure(null)` is called and no request is made.
- A successful response string arrives at `onSuccess` as a parsed `DatedItemList`.
- An error response yields `onFailure(null)`.
- Null constructor or method arguments are rejected by the parameter checks.